On the electronic ID-photo payment screen, failures go unnoticed. When the upload before payment fails, nothing tells the user. When the earlier request fails, the loading dialog closes but no error appears. The user is left waiting with no feedback. Both failures should give a clear message, and building the payment parameters should not depend on reading the current user again inside the upload callback.

In ElectronicPayPresenter, the subscriber's onError only calls LoadingUtils.dismiss(). The error never reaches the base subscriber, so the usual error handling and message are skipped. I'll keep the dismiss and then call super.onError(t), so the shared handler reports the problem. In the upload completion callback, the success branch builds the JSON with DeviceUtils.mapToJson and picks WeChat or Alipay. The outer condition has no else branch, so a failed upload ends silently. I'll add an else that shows R.string.common_upload_fail. That mirrors the common_upload_success toast and matches how PrintingPayPresenter handles the same case.

The parameter array currently calls UserManager.getUser().getUserId() inside the asynchronous callback. If the user object has changed or been cleared by then, it probably throws or sends the wrong id. I'll use a userId value that is read before the upload begins, and I still need to check that it is set in every path that reaches this code. A test should check three things: a failed upload shows the fail toast and starts no payment, an onError both dismisses the loading dialog and reaches the base handler, and the JSON carries the user id read beforehand.